The handler field in HomeView that drives the per-second timer tick and the dot/game tick is called `handler3`. The name says nothing about what the handler does, so anyone reading onResume, onPause or the runnables has to trace usages to find out. It should get a descriptive name, with no change in behaviour.

HomeView keeps a single Handler field, `handler3`, that every periodic tick posts through. onResume posts `dotRunnable` right away using `zeroValue` and posts `timerRunnable` after 1000 ms. onPause removes both callbacks and clears `active`. The runnable classes reschedule themselves through the same field. TimerTickRunnable reposts every 1000 ms. GameTickRunnable reposts every 1000 ms while paused and every 100 ms otherwise. The numeric suffix suggests earlier handlers that no longer exist, and it hides that this one handler owns all tick scheduling. I'll rename it to `tickHandler`. I'm keeping it a single shared handler and not splitting it into one handler per runnable, because onPause's removeCallbacks pair only works when both runnables go through the same handler.

The field is package-visible and accessed from outside HomeView. So besides the declaration and the onResume/onPause calls, I also have to update the postDelayed calls in TimerTickRunnable and in both branches of GameTickRunnable. I should grep the project for any remaining `handler3` references, since a missed one would break compilation. No test is needed beyond the build succeeding and ticks still starting on resume and stopping on pause.